In MaterialOddView's layout code, the spacing between the material cards is held in a local variable named `localMargin` in both the three-card branch and the two-card branch. The name says only that it is a local margin, not that it is the horizontal gap left between adjacent cards after their fixed widths and the outer padding are subtracted from the screen width. Rename it in both branches so it says what it holds, making the spacing math easier to follow and check against the worked examples in the comments. Layout behaviour must not change.

Both branches of the layout logic work out the same kind of value. When `showCount` is 3, it is the screen width minus `childCount` times `dp_112` minus `dp_24`, divided by `childCount - 1`. In the other branch, it is the screen width minus `showCount` times `dp_170` minus `dp_24`, divided by `showCount - 1`. That number is then set as `leftMargin` on certain children: every child the three-card loop visits, and only child 2 in the other branch, where every other child gets 0. The variable is called `localMargin` in both places. That hides what it is: the even horizontal space between cards. The comments with worked figures (60px for three cards, 108px for two) describe a gap, so the name and the comments do not match.

I'm renaming it to `gap` in both branches. I'm not giving it a longer name such as `cardSpacing`, because the expressions are already long, and a short name that matches the comments keeps them readable. I'm also not moving the calculation into a shared helper. The two branches use different width dimensions and different counts (`childCount` in one, `showCount` in the other), so merging them would mean a real refactor, and this task is only meant to make the code clearer. Each variable stays inside its own block, so using the same name twice causes no conflict. The new name must not shadow any field called `gap` on the view or on LinearLayout, which is worth a quick check.

The rename touches only the declarations and the two assignments that read them. The int casts, the divisions and the `i == 2` condition stay as they are. No test should see a different outcome. A layout check that gives three cards a 60px left margin on a 1200px screen at 3x, and gives child 2 a 108px margin when two cards show, should pass both before and after the rename.